The city lookup on the car-origin screen misbehaves when the letter field has been cleared. Clearing it leaves an empty string rather than nothing, so the lookup runs with no letter instead of showing the usual prompt. An empty letter should be treated exactly like a missing one. Loading the plate code list should also be dependable: a fixed, known asset read as UTF-8 JSON, so city names in any script come through intact.

Right now CityLookupAction takes viewModel.letter.value and only bails out with a toast when it is null. The binding's inverse listener writes the edited text straight into viewModel.letter, which is a MutableLiveData<String?>. So once the user types and then deletes, the value is "" and passes the elvis check, and the lookup carries on with an empty letter. I'll keep the elvis-and-return shape and add takeUnless { it.isNullOrEmpty() }, so null and "" both reach the same toast and return. A whitespace-only letter still gets through. That is unchanged and outside this fix. The action reads carFromActivity.viewModel directly, so the base activity's viewModel needs to be public rather than protected.

For the plate list, the asset name comes from a helper call. The charset goes through Charset.forName on a string produced the same way, which throws if the name is not one the runtime recognizes. I'll put the asset name in one constant on the class and use Charsets.UTF_8, which needs no lookup and lets the java.nio.charset.Charset import go. The read-once-and-cache path through viewModel.carNumbers and the Moshi adapter stay as they are. A test should check three things: an empty letter produces the toast and does not open the asset, the first lookup fills carNumbers, and a second lookup reuses the cache. It should also check that non-ASCII city names in the JSON decode correctly.